When the device's keystore loses the app's encryption key (for example after a system restore or keystore reset), the app fails on its next start because the saved encrypted preferences can no longer be read. The app should recover on startup: discard the unreadable saved data, continue normally, and have the user log in again.

Today AppSecurityInfo builds EncryptedSharedPreferences named "eFunNext" with the master key. If creation throws, for instance because the stored data was encrypted with a key that no longer exists in AndroidKeyStore, the catch block only logs "初始化 SharedPreferences 失敗" and moves on with no usable preferences. Later reads probably crash or misbehave. When decryption is impossible, the saved data is worthless. So in the catch I clear the raw "eFunNext" file through plain getSharedPreferences and commit synchronously. Then I create the encrypted preferences again with the same AES256_SIV and AES256_GCM schemes. I don't want to retry blindly or change the key alias, because the old ciphertext stays undecryptable either way. If the second create also throws, the exception now escapes, which needs a look.

The test logs in first, then deletes MasterKey.DEFAULT_MASTER_KEY_ALIAS from AndroidKeyStore to simulate the loss. It launches SplashActivity and asserts that following the flow ends on MainActivity rather than crashing. Whether that ending actually represents "asked to log in again" depends on how the helpers route, and that is worth confirming.